In MultiErrorCallback, the playlist-fragment error path still goes through the old MessageUtils helper, using unclear fragment accessors and unexplained trailing arguments. The error for failing to add tracks to a custom playlist should appear through the project's shared toast helper, the same way other screens now do.

MultiErrorCallback has two branches. For ManageSubscriptionViewModel it clears refundInProgress and posts the throwable's message, or an empty string, into errorMessage. Otherwise it treats the target as AddTracksToCustomPlaylistFragment and calls MessageUtils.showMessage with fragment.k(), fragment.v(R.string.error_something_went_wrong), 0, null and a trailing 8. Other callers in this package, such as the Braintree cancelled-subscription action, are moving to toast.showToast, so this branch should follow. I will pass fragment.requireActivity() and fragment.getString(R.string.error_something_went_wrong) with duration 0. That is clearer than the short accessors, whose meaning is unclear.

I am also typing errorMessage as z_2<String>. Then errorMessage.i receives a String it can check, which is why androidx.lifecycle.i joins the imports. The behaviour of the view-model branch should not change. A test should check that a throwable without a message still posts an empty string and sets refundInProgress to false. It should also check that the fragment branch shows the "something went wrong" text.